The end-to-end tests built on the Robolectric app driver do not hold up when several tests share one JVM, or when a test taps the same controls in quick succession. Static state from an earlier test's app survives into the next launch, and some taps are silently dropped. The login helper also fails to fill in the SMS code. Typing into a field fails when the id names a wrapper around the text box rather than the box itself. Each launch should start clean, every tap should register, and login should work, so that order-list tests can run reliably one after another.

Today `launch` starts the mock server, grants permissions, sets the GPS fix and starts the launcher. It assumes a fresh process, but Robolectric keeps class statics alive across tests in the same JVM. `LoginUtils` keeps a static `instance`, so the next test probably inherits the previous user's login. `ButtonUtils.lastClickTime` is probably a debounce timestamp. Under the test clock, consecutive taps look too close together and get swallowed. The login helper types into "et_verify", but the registration and login fragments bind the code field as `R.id.et_verifyCode`, so that lookup cannot succeed. `type` also casts whatever `find` returns straight to `EditText`, which throws when the id names a container.

I could add reset hooks to `LoginUtils` and `ButtonUtils`, but I would rather not put test-only API into app code. A small reflective helper that sets a static field inside the driver is enough. I will use it to null `instance` and zero `lastClickTime` at launch. I will also zero `lastClickTime` before every `tap`, because a real user's taps are seconds apart, and the tests should not have to sleep to get past the debounce. The value passed for the long field is boxed as `0L` so that `Field.set` unboxes it correctly. For `type`, when the found view is not an `EditText`, I will search its children depth-first for the first one. If there is none, this still fails, just with a null pointer instead of a cast error, which is acceptable for a test driver.

The new order-list button test is the check. It logs in with a fresh number after another test has run, and it taps several buttons and dialog choices in a row. Login must succeed, and every tap must take effect.